When JS calls start again, as after a reload, the native side doubles up its work. Each threat broadcast is handled by more than one receiver, so a suspicious-app scan reaches JS twice. The activity's touch handling is wrapped again, so every touch reaches the threat monitor more than once. A second start should hand each scan and each touch on exactly once.

Today every start registers a fresh ThreatReceiver with LocalBroadcastManager for the ThreatBroadcaster.tertiaryLabel action. Once the engine's start completes, guard wraps activity.window.callback in a new anonymous Window.Callback that forwards touches to Zennovo.engine's monitor. Nothing undoes either step. After a JS reload the old receiver is still registered next to the new one, so one scan broadcast is handled twice. The callback ends up wrapped twice, so one touch reaches getMonitor().a twice. I want one receiver for the whole module, held lazily in the companion. Each start unregisters it before registering it again, which is simpler than tracking whether it is registered already. For the touches I turn the anonymous wrapper into a named TouchForwarder class. guard then returns early if the window callback is already one, which skips the screen-recording registration too. The forwarder still looks up Zennovo.engine on every touch, so a new engine after a reload gets the touches.

The test grants screen-recording permission, sets up an activity and starts once. Between the two starts it installs a second blacklisted app and clears Zennovo.engine, then starts again. It checks that exactly two suspicious-apps events were emitted, one per run and not one per receiver. Then it sends one obscured touch and checks that the new engine's reporter c_2 counter reads 1.